In CompositionErrorHandler, onResult takes its identity matrix from a field called vk6.a. That name is unclear, so readers cannot tell what the matrix is without going to find it. It should use Lottie's shared, clearly named identity matrix so the code reads plainly and the handler's behaviour stays the same.

At present, onResult casts the result to Throwable without checking it, then reads an identity matrix from vk6.a into a local Matrix. After that it decides between a load failure and a parse failure. The type checks treat InterruptedIOException, which also covers SocketTimeoutException, as one of the load failure types, and report every throwable outside those types as a parse failure. The name vk6.a hides what the value is. Lottie's Utils class probably exposes the same identity matrix as IDENTITY_MATRIX, and that name says what it is. I will import com.airbnb.lottie.utils.Utils and read the matrix from there.

I am not adding a new Matrix instance of my own, because reusing the shared constant keeps the current behaviour of referencing one shared matrix. I still need to confirm that vk6.a and Utils.IDENTITY_MATRIX really are the same object. I also need to check whether other files use vk6.a and whether they should move over too. The unchecked cast stays as it is. A test should pin down that timeout exceptions are still reported as load failures and that other throwables are reported as parse failures.